The drawer's list of task lists is too bare. Each row selects on click, and the selected row shows a plain "Delete" with no confirmation, so deleting a list is easy to do by accident. Users want to switch lists by tapping a row. They want to delete a list with a long press and then confirm it, and they want rows to hide while a deletion is pending.

D0_2 is the event-channel receiver that sends an incoming event to whichever view model it wraps. For a TaskListViewModel it casts the event to TaskListEvent before calling onEvent. The lists screen is moving to a fuller flow: a long press marks a list for deletion, a confirm dialog follows, and row actions carry their own ids. Because of that, the task-list view model now takes TaskListAction, and the cast here has to follow the view model's new parameter type. Otherwise the call won't compile, or a ClassCastException comes up at runtime. So I swap the import and the cast and leave the FeedbackViewModel and MainViewModel branches as they are.

The D0_2 instances also now flow straight into the row content as onEvent. Anything sent through them for task lists therefore has to be a TaskListAction. The remaining emitters of the old event type still need checking. A test should create a list, switch to it by tapping its row, and delete it with a long press plus confirm, all without a cast failure.